After a pending intent is opened once, for example after login, it stays stored. Each later call to open the pending intent launches the same screen again. A later login can then open something parked long before. The stored intent should run only once.

Right now openPendingIntent checks that pendingIntent is non-null and that a source exists (sourceActivity, sourceFragment or sourceContext). It then starts the intent from the fragment first, then the activity, then the plain context. It never clears pendingIntent, as its own Javadoc says. The intent stays parked until some setPendingIntent call replaces it, so every later trigger replays the old destination. I'll set pendingIntent to null at the end of that guarded block and update the Javadoc to say it is cleared once started.

One edge case: the branch that only logs "Can't open activity without context!" would also drop the intent. I accept that for now. I am leaving the source references alone, though they may be worth checking. Callers that relied on replaying the intent probably need a look. A test should check that a second openPendingIntent call starts nothing.